The crop screen misbehaves in two situations. When the fragment is recreated, for example after a configuration change, the chosen rotation direction is lost and the controls go back to the default orientation. After rotating the image in place, the crop area is not set up again for the new orientation. The saved JPEG stream should also be closed reliably, including when compression throws.

The view setup reads `direction.angle` to turn the controls to match the orientation, but after recreation `direction` holds only its initial value. After recreation the rotation the user picked is gone. I restore it from `savedInstanceState` under the "current_direction" key, cast with `as?` to `Orientation` so a missing or mismatched value leaves the default in place. This only helps if something writes that key in `onSaveInstanceState`. I need to check that code exists and uses the same key, and add it if it does not. In the rotate branch, `view.rotateBy(direction.angle)` turns the image, but nothing rebuilds the crop bounds for the new orientation. I post a `CropSetupRunnable` on the `GestureCropImageView` (`R.id.fs`) through `ViewCompat.postOnAnimation`, so the setup runs after the rotation has been applied and laid out, not in the middle of it.

For saving, `let` on the `BufferedOutputStream` leaks the stream if `compress` throws. Switching to `use` closes it in every case. The explicit `close()` inside becomes redundant but does no harm. Tests should check that the direction survives recreation and that the crop frame fits the image after a rotation.